Robolectric tests that start the app through the launch fixture share leftover state. The friend push notifier for the "default" realm is probably still bound to an earlier test's server and account. Each launch should begin clean so tests such as the new More tab ones pass in any order.

LaunchFixture.start() already clears stale state first by calling ServerFixture.forgetAccounts(). Then it starts a fresh CompanyServer on a new port and points QuickbloxBackend and ShadowReactiveNetwork at it. FriendPushNotifier probably keeps a per-realm instance in its companion object. That instance lives for the whole JVM, so after the first test the "default" realm's notifier probably still refers to the old server or user. That would make later tests depend on run order. I'll evict the "default" entry right beside forgetAccounts(), before the new server comes up.

I'm doing this at start rather than in stop() so a test that failed before tearing down can't poison the next one. Only the "default" realm is cleared. If tests begin to use other realm identifiers, those need evicting too. FriendPushNotifier must support this eviction, so that class still needs a look. The check is to run MoreTabTest after MainActivityTest in one JVM and confirm the profile rename still reaches the stored "Me" row.